The panel controllers in the Rank Tracker UI are full of redundant casts. Calls such as getProvider(ProjectInfoProvider.class), createDialog(SomeController.class) and typed list lookups already return the requested type, yet every call site casts the result again. This makes lines long and hard to read, hides the few casts that do matter (like narrowing a project to RankTrackerProject), and produces compiler and IDE warnings. The cleanup should remove the casts that add nothing across the affected controllers, including the add/edit project panel, and leave behaviour exactly as it is.

In the add/edit project panel controller, refreshData, the URL validation path and the save path all go through getProvider or createDialog and then cast the result to the class they just passed in: ProjectInfoProvider, ImportKeywordsInfoProvider, UseSearchEngineListInfoProvider and SingleOperationDialogController. getProvider and createDialog are probably generic over the Class argument, so each of these casts restates what the method signature already guarantees. The outer cast to RankTrackerProject is different. getProject() probably returns a more general project type, and this controller needs the Rank Tracker subtype to reach its methods, so that cast stays.

I am doing this as a plain source cleanup rather than adding typed convenience accessors such as a getProject helper on each controller. The generic signatures already solve the problem, and helpers would only add more names to keep in sync. Every change is local to an expression and has no effect on the bytecode's meaning. The compiler inserts the same checkcast from the generic return either way, so behaviour cannot change. If a cast turns out to be needed because some call site relies on a raw type, the compiler will report it, and I keep that cast.

Some things need care and should not be widened. The raw Collection/HashSet for searchEngineTypes is a separate generics issue. Changing it is a different cleanup and could alter how addAll with the SearchEngineList.MAJOR array type-checks, so I leave it. The assert on importKeywordsSettings.length == 1, the null-argument LocalizedValidationException, and the stopFlag read stay exactly as they are. The same pattern needs removing in the other controllers that use getProvider: cached results, visibility chart, use-search-engines, site-visits chart, the competitor dialog and the visits graph. That includes the casts on typed list gets and on getRecord/getQueryParser where the declared type already matches.

Since nothing observable changes, the check is that the project compiles with no new warnings and no unchecked errors. The existing tests for these panels should pass unchanged. If there is a test for the add-project flow, it should still confirm that the domain is set, the keywords are imported into the single ImportKeywordsSettings entry, and the search engine list is replaced with the TLD-derived engines, or MAJOR when that set is empty.